The delivery charges calculator works, but its code is hard to read. The charge helper takes three extra arguments that it never uses, so every call repeats the turnover four times. Several public static helpers seem to have no caller. Each result label is built through a long StringBuilder chain. This makes the stamp duty and fee logic hard to check and risky to edit. The tenure screen has a similar clutter of static accessors. The code should be easier to follow, and every figure and label the user sees must stay exactly as it is now.

Right now `calculateCharges` computes STT, exchange charge and stamp duty through `computeCharge(first, second, third, amount, rate)`. Every call site passes the same `amount` in all four slots. The comment on the method already admits that only the last two arguments matter. The body calls `Double.isNaN` on the first three and ignores the results, then returns `amount * rate`. Those checks do nothing, so the extra parameters only make the stamp duty switch and the STT line harder to scan.

I want the helper to take just the amount and the rate, and I'll update every call to match. There are seven: STT, the exchange charge with its `index == 0` rate choice, and the five stamp duty branches. The rates stay as they are, and so do the casts: `(int)` for `sttAmount` and `(float)` for the others. Whether the STT truncation is right is a separate question, and I'm not mixing it into a cleanup that must not change the numbers. I could keep the five-argument form and just delete the NaN calls. That would still leave every caller passing dead values, so it's the weaker option.

The label code is the second source of noise. Each `setText` builds a fresh StringBuilder, appends `String.format("%.2f", x)`, appends the rupee suffix and calls `toString`. Plain concatenation gives the same string and reads in one glance. I'll keep the default-locale `String.format` for display and keep `Locale.US` inside the `Float.parseFloat` sum. That split matters: the parsed values must use a '.' decimal point, while the shown text follows the device locale as it does today. The net profit label keeps its exact "Net Profit :   " prefix and spacing.

Next come the public static helpers that look unused: `setFormattedText`, `runCalculation`, `newBuilder` and `addFormatted`. Nothing in this class calls them. Because they are public, I still need to search the project for other callers before deleting them. `runCalculation` in particular could be wired in from a listener or another screen. `isEmpty2` and `parseQuantity` are still used here, so they stay. The tenure screen has the same pattern. Its reset listener reaches the input fields through `getPrincipal`, `getEmi` and `getInterest`. It is an anonymous inner class, so it can clear `principalInput`, `emiInput` and `interestInput` directly, and those three accessors can go too, again after checking nothing else calls them.

I'm not changing any behaviour. The default branch of the state switch, the total built from rounded parts, the `Math.round` on buy and sell values in the net profit, and the investment text all stay as they are. The only risk is a typo in a rate during the call-site edits, so I'll compare each branch's rate against the current code.

A test should pin the visible output for fixed inputs. Take a turnover of 2100. The STT label should read "2 ₹". With index 0 the exchange charge is 0.06825, which shows as "0.07 ₹", and GST is 18% of that. Each stamp duty branch should give the same figure as today for the same state position. The total and net profit strings should match character for character, including the suffix. A small unit check of `computeCharge(amount, rate)` returning their product would also help. On the tenure screen, pressing reset should still hide the result and clear all three inputs.